The AppUtils helper class holds a fair amount of dead or noisy code, and the same is true of a few of its neighbours. There are calls whose results are thrown away, locals that are computed and never read, objects that are constructed and never used, redundant casts, and roundabout numeric expressions. Linters flag all of it. It also makes readers wonder whether something was meant to happen there, such as logging an ad load failure or choosing an ad unit. I want this cleared out so the code says only what it does, with behaviour left exactly as it is today.

In AppUtils, both onAdFailedToLoad callbacks call loadAdError.toString() and discard the result. That looks like logging, but it does nothing. The ad request builder computes adUnitId from setTestIds and never uses it, so the request is built the same way whichever flag is set. In the currency lookup, the result of symbols.get is cast to String. That cast is probably redundant because the map is already typed for String values, though I'll confirm the declaration compiles without it. The remove-ads branch creates a RemoveAdsFragment named fragment and then shows a different instance from RemoveAdsFragment.newInstance(). Finally, the rounding helpers divide by (double) 1000 and (double) 100, and the two-decimal one also casts the long result of Math.round.

My approach is deletion and simplification, not making these pieces work. I could wire adUnitId into the request or turn toString() into a real log call. Either would change what the app does, though, and the task is to keep behaviour identical. Dropping the discarded toString() keeps the interstitialAd = null reset in both callbacks. Dropping adUnitId leaves MobileAds.initialize and the request builder as they are, and they stay inside the try, so a null return on an exception is preserved. For rounding, Math.round(value * 1000) / 1000.0 promotes the long to double exactly as the explicit casts did. The documented examples still hold: 1.23456 gives 1.235, 3.14159 gives 3.14, -0.125 gives -0.12, and saturation for huge values is unchanged.

Similar leftovers in other classes get the same treatment. These include unused locals in LanguageSettings, the pendingFlag field in SettingsFragment, and discarded getId(), create() and constructor calls in MainActivity. I'll also run a search for any remaining reader of what I delete. A test should pin roundToTwoDecimals and roundToThreeDecimals on those examples. It should also check that currency lookup returns the symbol for a known code, returns the code itself for an unknown one like "XYZ", and returns null for null.